The validation toasts in the medication form pass a bare 0 as the duration to Toast.makeText. That works, but a reader has to know or look up that 0 means the short duration. This should be readable at a glance, the same in every place that shows these messages, and behave exactly as it does now.

In MedFormClickListener, the dose check compares the total pill count against the dose. When the dose is larger, it shows "Dose exceeds prescription pills. Please adjust." and flags doseEdit. The shared error path then shows the chosen message, for example "Please enter a valid number for pills and dose." Both toasts pass the literal 0. PrescriptionSaveListener does the same and even has a comment explaining that the 0 is Toast.LENGTH_SHORT.

I'll replace each literal with Toast.LENGTH_SHORT. The constant's value is 0, so how long the toast stays on screen does not change. In PrescriptionSaveListener that explanatory comment becomes redundant, so I'll drop it. I'm not adding a helper for showing toasts, because naming the framework constant is enough. The parsing, the comparisons and the field errors stay exactly as they are. There is nothing behavioural to test. I'll grep for other Toast.makeText calls that still pass 0.